Camels never breed. Feeding two adult camels their breeding food puts them in love mode, but they never walk to each other and never produce a calf. Camels should pair up and breed the way other passive animals do, so players can raise herds.

Right now EntityCamel's func_184651_r calls the superclass setup and then adds only a wander task and an idle-look task to field_70714_bg. EntityAnimal supplies the love-mode state. Nothing, though, makes a camel in love look for a partner, move toward it and spawn a child. So love mode has no effect. The fix is to register vanilla EntityAIMate at speed 1.0D. I'm not writing custom mating logic, since EntityAIMate already handles finding a partner, pathing to it and spawning via createChild. It goes in at priority 0, the same as the existing tasks.

Mating depends on the camel's createChild override and breeding-item check doing the right thing. Those still need a look, because a null child would make breeding quietly do nothing. A test should put two camels in love mode next to each other, tick the world, and check that a baby camel appears.